The address model and the other models and API interfaces return a reactive type named e_2, imported from d.a. That name is unclear and hard to work with. They should return RxJava's Observable so the network layer reads clearly and works with standard RxJava usage.

AddressModel.fetchAddresses turns its map into JSON with toJson and passes it to PersonalApi.listAddress. It returns whatever that call gives back, typed as e_2<BaseResult<List<AddressInfo>>>, and the import of d.a.e_2 exists only for that. The model doesn't wrap the value, so its return type has to match the service's. I can't change this file alone: PersonalApi.listAddress needs the same change at the same time or the compile breaks. The same holds for OrderApi, CartApi, SearchApi, HomeApi and every model built on them.

So I'll switch to io.reactivex.Observable everywhere together and keep the generic payloads, the endpoints and the toJson calls as they are. I'm not adding adapters or wrappers, since each model just forwards the service call. Presenters that subscribe to these models still need a look to confirm they compile against Observable. A test should check that fetchAddresses returns the Observable from listAddress, given the JSON form of the map.